The result card screen (save, share, edit, rating and the rest) cannot be hosted from a plain Compose navigation graph. Its event handling wants an older launcher wrapper for the storage-permission request and a writable state holder for the card's UI state, but a Compose screen naturally holds a standard activity-result launcher and a read-only state collected from the view model's flow. The handler should accept those as they are. Behaviour must not change: saving on older Android versions still asks for storage permission, and likes and dislikes still drive the rate dialog and the feedback sheet.

NavigationEventHandler takes a LauncherHolder as its permission requester and calls launchInitialized with WRITE_EXTERNAL_STORAGE when the SDK is below 29 and that permission is not granted. It also takes the card state as a MutableState<ResultCardUiState>. The screen that will build it gets the launcher from rememberLauncherForActivityResult and the state from collectAsState, which gives a State, not a MutableState. I could wrap the launcher in a holder and copy the flow into a mutableStateOf, but that adds a second copy of the state that can drift from the flow. I would rather take ActivityResultLauncher<String> and State<ResultCardUiState> directly and call launch.

Widening to State only works if nothing writes through uiState. As far as I can tell, updates go through viewModel.mutableUiStateFlow, as the dislike branch does, but I'll let the compiler confirm that. The same narrowing applies to ResultBuilder, routeState and the ActionDispatcher branch that casts source for the remodel type. They all receive the same object, and a leftover MutableState cast there would fail at runtime. launch throws on a launcher that was never registered. That is fine here because rememberLauncherForActivityResult registers in an effect once it enters the composition, before any click can arrive.

For the good-rating branch I'm writing the update as RateDialogState.copy(overlayState.value, true, false, 6). That form is unusual. The intent I'm keeping is that a like turns on only the requested-click flag and carries the other fields over, the same result as the old named copy. A test should check that. It should also pin four other things. On SDK 29 and up, saving calls viewModel.generate without a permission request. Below 29 without the permission, saving launches the request with WRITE_EXTERNAL_STORAGE. A dislike when hasAlreadyRatedApp is false sets showFeedbackSheet to true. A dislike when the user has already rated leaves the state alone.